The VPN reconnect helper does not build against the project's real libraries. It resolves its dependencies through an injector package that does not exist in the project. It also still calls the dashboard-enabled preference as a method, even though that preference is now exposed as a property. The helper needs to compile and keep its current behaviour: start or stop the VPN from notification changes based on the dashboard switch.

Today ReconnectVPNHelper gets VPNUseCases and the app Context through a DependencyInjector from an `unnamed` package. It reads the dashboard switch through AppPreferenceUseCase.isVPNEnabledFromDashboard() in two places: once before deciding whether to start, and again as a re-check before reconnecting. The rest of the project is moving to real Koin types. MyVpnService, TriggerAiLoadingCollector and the new watchdog worker already treat AppPreferenceUseCase's flags as properties, reading isVPNEnabledFromDashboard and assigning it directly. So this file is probably one of the remaining holdouts that stop the build.

The smallest fix is to swap the delegate source for org.koin.java.KoinJavaComponent.inject. It takes the same Class argument and returns a Lazy, so the `by` delegation and the lazy first-use resolution stay as they are. I could make the class a KoinComponent, or use the new kotInject helper. But the helper lives in an advanced_settings package, and turning this plain class into a component isn't needed, so the Java-style inject is the least disruptive choice.

Both preference reads become property accesses. Each keeps its try/catch fallback to false, so a failed read still never starts the VPN. The SupervisorJob scope and the cancellation of any previous job stay the same. A test should check that the helper starts the VPN only when the dashboard flag is true, and treats a throwing read as disabled.